The goods trace test checks that the timeline has three entries and that the newest one is on top, but nothing checks how the rows look. In the trace timeline the latest entry is meant to stand out: black text and a "current location" marker. Older entries use light gray text and a plain circle. A regression in this styling would go unnoticed today. The test should assert it for every row.

Right now the test in GoodsTraceTest loads a trace with three TraceInfo entries. It asserts that the adapter count is 3 and that item 0's description contains the signer text. It never inflates a row, so the adapter's per-position styling is untested. The styling covers the description and time text colors and the drawable on goods_trace_time_image. I want to walk positions 0 through 2 and build each row with getView(i, null, timeline). Passing null means no view is recycled, so each row is styled from scratch. For each row I check the description and time colors against R.color.font_color_black for the first row and font_color_gray_light for the rest. I resolve the colors through detail.getColor so the test follows the resource values instead of hard-coding numbers.

For the marker, comparing Drawable objects is unreliable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the source resource id. I expect R.drawable.location_current on row 0 and R.drawable.circle elsewhere. This needs imports for View, TextView and ImageView. The adapter code itself needs no change, assuming it already styles rows this way; I still need to look at that.